The DI factory for the retail task details screen still refers to its collaborators by opaque names. It implements and takes `f_2` as the provider type, and it checks the module's result with `c_2.i` imported from `N6`. Anyone reading or debugging the factory has to guess what those names mean. Sibling factories in other scenes are moving to readable names at the same time, so this factory should use the same provider interface and null-check helper as they do. It should keep building the resource provider from the fragment exactly as it does today.

Today `RetailTaskDetailsModule_ResourcesFactory` implements `f_2` and stores a `fragmentProvider` of type `f_2`. The constructor and the static `create` take that same type. The static `resources` method asks the module for a `RetailTaskDetailsResourceProvider` built from the fragment, passes it through `c_2.i`, and returns it. From how it is used, `c_2.i` is a null guard on the value the module provides, but its name says nothing. The class comment already explains that every `get()` reads the fragment again, so the factory's behaviour is clear. Only the names are not.

The same rename runs across the other scene factories, such as the router factories for SkuViewer, ShowComment, Matrix and AddScene, and the Visit resources factory. I'll apply the same mapping here. `f_2` becomes `inject.Provider2` in the `implements` clause, the field, the constructor and `create`. `c_2.i` becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'm not changing any logic. The module is still called with the fragment, and its reference is returned unchanged after the check. I could keep the old names and add comments, but that would leave this file out of line with its siblings, so I'm renaming.

The main risk is wiring. Whatever component calls `create` has to pass a `Provider2` now. `Provider2` must declare the `get()` this class overrides, and `Preconditions` must be on the classpath. Those callers still need a look. A test should check that `resources` returns the module's exact instance and still throws when the module returns null.